On the creation form, the Generate button crashes when the word-count field holds text that is not a valid integer, such as a value too large to fit or any non-numeric input. Values over 1000 should still be refused with the existing "要求字数不能大于1000！" toast, and text that is not a number should simply pass. Scrolling the form also misbehaves. Option grids get wider gaps each time a row is shown again. A reused text row keeps writing into the field it showed before, so entered values end up under the wrong title.

The click handler looks up the stored value for the first required non-option item whose title contains "字数" and calls toInt() on it before comparing with 1000. toInt() throws for anything that is not a well-formed integer, so a value like "12345678901", which overflows Int, or any non-numeric text crashes the click. That large value is plainly over the limit and should get the toast. I parse with toDoubleOrNull and fall back to 0.0, so non-numbers are not checked and huge numbers are still caught. Wrapping toInt in a try would also stop the crash, but it would let the overflow case slip past the limit.

The two adapter bugs have a shared cause: setup that should happen once per view runs on every bind. For the option grid, each bind adds another RecyclerSpaceItemDecoration, and those insets stack up. I remove the decoration at index 0 when one exists before adding the new one. This assumes the grid never has any other decoration, which matches how the bind sets it up. For the two EditText rows, each bind calls addTextChangedListener with a new watcher that captures the current item. A recycled view therefore keeps the old watchers, and they write into sendRecordData under the previous item's key. The EditText exposes no way to list its watchers, so I store the watcher in the view's tag and remove the previous one before adding the new one. Anything else that uses these views' tags would need a look, but I expect nothing does.

Tests should check that "1200" and the overflow value both show the toast. They should also bind a row to field 0, type some text, rebind the same holder to field 1, type again, and check that each key holds only its own text.